The Flyme channel silently drops some outcomes. If init runs with no app id or key configured, the init listener is never called. If the player cancels the Flyme login or payment dialog (result code 2), neither the login nor the pay listener hears anything. A game waiting on these callbacks can hang or leave its UI stuck. Each of these cases should end in the matching failure callback, carrying the code and message, and the channel tests should pin that down. The game-bar destroy test also waits on a fixed sleep, and it should wait on something it can observe instead.

Today `FlymePlatformSDK.init` stores the listener, finds `getParams()` null, logs and returns without calling anything. The login and pay result handlers treat code 2 as "cancelled" and only log it. The test follows that behaviour. After init without `APP_KEY` it asserts `seen` is empty. After a cancelled login or pay it waits for the second `requestLogin` or `requestPay` log entry, idles the main looper and asserts nothing new arrived. I plan to call `initFail(-1, …)` on the missing-params path and route code 2 through `loginFail` and `payFail`. The listener interfaces offer only success and fail, so a fail callback with the real code is the least disruptive signal, and callers can still tell a cancel by code 2.

Once cancellation produces a callback, the tests can wait on that callback directly instead of on SDK call logs plus a looper idle. The init case expects exactly `initFail` and clears `seen` before the real init. The login case waits for `loginFail2` and clears. In the pay test `seen` already holds one entry from earlier, so the cancel should appear second as `payFail2:取消支付` and the later success third. I need to check where that message text comes from in the pay handler.

The game-bar test checks that `onResume` after `onDestroy` does not reach `MzGameBarService`. It uses `Thread.sleep(100)`, which is both slow and not a real guarantee. Releasing the controller should end its worker, so I count live threads named `GameBarPlatformThread` before destroy and wait until there is one fewer. That gives me an observable point after which a stray resume would already have shown up. The test relies on no other controller starting a worker of the same name meanwhile, which holds within this test.